When an export action is posted for an id that has no matching bill, the failure escapes as a runtime exception instead of coming back to the caller as a normal failure response. The export action should answer with an unsuccessful return result carrying the error message, so clients can report the problem. It should still record no export.

Right now, posting exportAction with an id like EXP-NONE that has no bill lets the executeSQL failure surface as a RuntimeException out of the post call. The test relies on that: it wraps the post in try/fail/catch and checks that the exception message mentions executeSQL. A caller of the action gets no structured answer, only a thrown error. I want the action handler to catch that failure and write a response body that begins with <return success="false"> and includes the original message. The handler code lives elsewhere and still needs a look to find the right place to catch the error.

The test then reads the returned body directly. It asserts the body starts with the false return tag and still contains "executeSQL", so the cause stays visible. The MA_CP_EXP_RECORD count for EXP-NONE must still be "0", which pins down that nothing is recorded on failure. With the try/catch gone, the static import of fail is no longer needed.